In text-only mode, a picture that is not on disk shows the bundled default image, which is fine. The trouble is that this placeholder is then cached under the real picture's URL. After the user switches back to wifi or turns text-only mode off, the same image keeps showing the placeholder instead of loading the real picture. The placeholder should not stick.

Right now PhotoLoadTask tries loadLocalBitmap first. If that returns null and AppPreferences.isTextOnlyMode is true, it decodes R.drawable.ic_default_question. Then it puts whatever bitmap it ended up with into ImageLoader.memoryCache under photoToLoad.url. Because the placeholder sits under that key, the next display of the URL probably hits the memory cache and never reaches the network. My plan is to compute the text-only decision once, as a local, before the branch. I make it true only when the local load failed and the mode is on. That same flag then gates both the placeholder decode and the cache put. I prefer this to evicting the entry later or adding a sentinel key, because it keeps the cache holding only real pictures.

The edge case is a picture already on disk while in text-only mode. There the bitmap is non-null, so the flag is false and the real picture is cached as before. A reused view still returns early after the cache step, and the comments need updating to match. I'm also dropping the unused DisplayImage and loadBitmap wrappers in ImageLoader, though their callers still need a check. A test should show that in text-only mode with no disk file the memory cache stays empty for the URL, and that a disk hit still gets cached.